The quiz screen's end-of-game achievement checks are cluttered. Every unlocked achievement gets its own one-use string local, with names such as spA7Str, spA37str or spA69str, and the capitalisation is not even consistent. The blank-image reset in showNextQuestion likewise keeps a temporary filename and a temporary Drawable that are each used only once. This noise makes the long achievement block hard to scan and easy to get wrong when thresholds are added. The code should read more directly, and its behaviour must stay exactly the same.

Right now, when the quiz ends, the fragment runs three long ladders of if statements. The first checks overallScore against thresholds from 10000 to 60000. The second checks cumulativeScore against thresholds from 50000 to 2000000. The third compares gamesPlayed for equality with values from 5 to 80. Each branch sets a boolean flag on the editor, commits, and then adds the matching getString(R.string.spAxxa) to postqachievements. Every branch stores that string in a local that nothing else reads. The names of these locals drift between "Str" and "str" partway through the cumulative block, which is a sign they were copied by hand and mean nothing. In showNextQuestion, the reset of the question image also goes through tmpBlankImg and dblank before reaching imgQuestion.setImageDrawable.

Nothing is broken here. The trouble is readability in a method that is already long. When every branch is five lines instead of four, the part that matters, which is the threshold, the flag key and the resource id, is harder to see. Extra names also make a mismatched pair harder to spot, such as a flag key that doesn't line up with its string resource. I want each branch to say its intent directly.

The smallest change that fixes this is to pass getString(...) straight into postqachievements.add and to pass BT_fileManager.getDrawableByName("bt_blank.png") straight into setImageDrawable. A bigger refactor is tempting. The repeated shape of threshold, flag key and resource id suggests a table-driven loop, or a helper that takes the key and resource id. I'm holding off on that for now. It would change how the flag keys are built, and with a typo it could quietly break the pairing between preference keys and strings. Any reviewer would then need to check every pair again. Inlining keeps every condition, every putBoolean key, every commit and every resource id exactly as it is, so the edit is easy to verify. The same inlining pattern applies where a one-use local feeds a setter, like the blank-image reset in the other quiz screen and the leaderboard column header text, so I'll handle those the same way.

The order of evaluation is unchanged. getString is still called after commit, and only inside the branch whose condition holds. getDrawableByName is still called once, before showQuestionImage. Once dblank is gone, I need to check whether the Drawable import is still used elsewhere in the file. If it isn't, it becomes an unused import, which is harmless but worth tidying. The comparisons need no attention: the strict greater-than checks on the score ladders and the equality checks on gamesPlayed stay as they are.

I'm deliberately leaving a few things alone. These include the repeated editor.commit() calls, the several getSharedPreferences("MyData") lookups, and the fact that the score branches are independent ifs rather than else-ifs, so one high score can add several achievements. Changing any of those would change behaviour or timing, and that isn't the goal here.

A test for this should check that behaviour hasn't changed. For a set of overallScore, cumulativeScore and gamesPlayed values, including each exact threshold and one point above it, it should assert which preference booleans end up true. It should also assert that postqachievements holds the same strings in the same order as before. A quick UI check should confirm that the question image still clears to the blank drawable between questions.